BrandingPresenter passes a bare integer, 2130968822, as the theme attribute when it resolves the outline color for themed buttons. That number only works as long as resource IDs never shift between builds, and nobody can tell what it means. The attribute should be referenced by name so it stays correct and readable.

In the two spots where BrandingPresenter strokes a transparent button outline, it calls ThemeColorResolver.resolve with the literal 2130968822 when useTheme is set, and 0 otherwise. The nearby comment only says the number is a theme attribute resource id. Generated R values are not stable. Adding or removing any resource can renumber attributes, and then the stroke would quietly resolve some other attribute or nothing at all. I'm mapping the number to R.attr.colorSurface and importing com.prirero.copaa17.R. That import is probably needed because this class lives in the plain `app` package and has no R in scope. I'm rewording the comment to match.

The same hardcoded-ID problem shows up elsewhere in the project: animation IDs in ChromeCustomTabsNavigator and PresentNavFunction, which map to R.anim.present_enter, nav_fade_in and similar. I'm fixing those in the same pass, and any other raw IDs in files not covered here still need a look. A test should check that the themed stroke color matches the colorSurface value resolved from the button's context, and that it is 0 when useTheme is false.